Several parameter names in the TaskManager interface no longer describe what callers pass. The boolean in the poll-results overload of startTask, the Long in the startPanic overloads, and the first two parameters of the four-argument startPanic mislead implementers. The names and the Javadoc should say what each parameter really means.

The interface declares startTask with a boolean called doCheckIn. It declares startPanic overloads that take a boxed Long called respEntityId, and the Javadoc notes that respEntityId may be null. The four-argument startPanic also names its first two parameters panicReason and doNotNotify. These names don't match how the values are used. The boolean in startTask is really whether hazards were confirmed. The Long is a start time. The other two are an action type and a flag for whether to include location. A name like doNotNotify suggests the opposite polarity from withLocation, and that invites wrong calls.

I'm renaming the parameters to isHazardsConfirmed, startTime, actionType and withLocation. I'm also updating the Javadoc so it says startTime is boxed and may be null. Only names change here, so signatures and overload resolution stay the same. Implementing classes should probably get the same names so they stay consistent. Callers that pass true or false for the old doNotNotify need a check, because the value may have to be inverted. There's no behaviour to test. At most a test could confirm that passing a null startTime still works.